On the points history screen, the 获取 (earned) and 使用 (used) filter buttons change their highlight, but the list does not change. It still shows every row, and nothing reloads. Choosing 使用 should list only the points spent, choosing 获取 only the points earned, and the list should restart from the first page each time. Without this the filters are decoration. Users cannot tell where their points went.

Right now the filter handler restyles the three buttons, hides score_sel_show and resets sel_show to 0. For types 2 and 3 it sets sel_type_value to an empty string, the same value the "all" branch probably uses. Even if that value were different, find_score_list never sends it. The myScoreListPagi URL carries only userId, pageNo and pageSize. So a filter choice neither reaches the server nor triggers a fetch, and the rows already loaded stay on screen.

I give the two branches distinct values, "get" and "use". The "use" value matches the action field the points records carry; "get" for earned rows is my inference and still needs a check against the backend. I append them as an action parameter on the paged request. For "all" the empty value should mean no filter on the server side, and that still needs a look. I could filter the loaded rows on the client instead, but paging would break that, because a page of mixed rows would show partly empty. Asking the server is the sound choice.

After a choice I clear listScore and notify the adapter, guarding against a null adapter if the handler runs before the list is set up. Then I reset page_no to 1 and call find_score_list. The task reads page_no when it runs, so I set it before queuing. A test should add a spent record, open the list and see all rows, tap score_sel_use, and expect exactly one row with that item's name.